Downloading the questions a second time from the update screen adds the whole set again, so every question ends up stored twice and quizzes repeat themselves. A fresh download should replace what is stored, leaving each question exactly once. A failed download, such as a tree with no questions node or a file that cannot be read, should still show the error, leave the update unmarked, and keep the questions already stored.

Right now processData in UpdateActivity walks the snapshot's children and stores each one as a QuestionsModel. Nothing is cleared before that loop, so a second download stacks a full copy on top of the first. The counts per type double, and the quiz screens then draw from a pool with duplicates.

The simplest fix that fits the code is to empty the stored questions at the start of processData, through the adapter's existing dropLocationTable, and then insert the new snapshot as before. I prefer this over checking each question for an existing match. Replacing the whole set also removes questions the server no longer has, and it saves a lookup for every insert. The risk is the failure path. If the clear ran before the questions node is validated, a bad file would wipe a good store. The error branch probably returns before processData is called, but I need to confirm that, because the existing questions must survive.

The test for the success path downloads the stub tree twice. It then checks that types A, B and One hold 3, 2 and 2 questions, that the second A question's answers are "BC", and that the update flag is set. The failure test first downloads the good tree and clears the shared preferences. It then feeds a tree with no questions node and still expects the error toast and a null update flag. It finally checks that the sample tree is still stored. A small helper holds those store assertions so both tests share them.